The virtual assistant screen does not work. When the assistant is ready, tapping send does nothing, and the user's message never reaches it. Presumably it would only go through while the assistant is not ready. The screen also calls several toolbar, list and storage methods whose names are unclear and that do not match the APIs it relies on. It is also out of step with the screen-identifier hook that the other activities now override. I want messages sent once the assistant is ready, each new chat bubble scrolled into view, and the activity consistent with the rest of the app.

In `sendMessage` the guard is `if (assistant.isReady()) return;`, so the method bails out exactly when the assistant can accept input. The rest of the method trims the input and ignores empty text. That part is right, but it is never reached in the normal case. The fix is to negate the guard so it returns only when the assistant is not ready. I'd keep the early-return shape instead of wrapping the body in an if, because that matches the empty-input check just below it.

The other problems are calls whose names are unclear: `getSupportActionBar().t(true)` and `chatList.y1(...)`. Their intent is clear from context. One enables the toolbar's up/home button, and the other scrolls the `RecyclerView` to the newest item after `addMessage`. I'll use `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(chatAdapter.getItemCount() - 1)`. The scroll call appears in four callbacks: user message, assistant response, options answered and inputs solved. All four need the same treatment. The last index is always valid there, because each call comes right after an add.

The user-message persistence call `Symbols.save(msg, null)` should go to `Message.save` in `com.qualera.db`, with the import updated to match. I should confirm that `Message.save` takes the same two arguments. The screen-identifier override becomes `getCourseKey()` and still returns "virtual_assistant". `SubjectActivity` and `StartActivity` make the same rename, so the abstract method in `BaseActivity` probably changes along with them. I still need to check that base class and any callers of the old name, because a stale `@Override` would fail to compile.

A test should pin down several behaviours. When the assistant is ready, submitting "  hi " delivers "hi". Whitespace-only input sends nothing. When the assistant is not ready, nothing is sent and nothing is saved. After each kind of message is added, the list is positioned on the last item. A simple check that `getCourseKey()` returns "virtual_assistant" guards the rename.